On the device list, if I tap delete on one row and then, before confirming, tap delete on another, confirming both dialogs does not reliably remove both devices. Both rows should disappear, and the server should unbind both. Separately, when the server fails on the device list, device-type picker, device rename, project add or the add-device flow, the app should show the usual "check your network" toast. It should leave lists empty and keep the form open, not close it or act as if the call succeeded. The add-device wait screen should also stop cleanly when it goes away.

The device list opens a confirmation dialog per row, and confirming calls the delete endpoint and then drops the row from the adapter. My guess is that each dialog holds on to the row position it had when opened. Once the first confirmation removes a row, the second dialog's position is stale. It then points past the end, or at the wrong row, so the second device either stays in the list or the wrong item goes. I'd rather have each confirmation find its row by the device itself, its id or mac, at the moment it is confirmed, than refresh positions after each removal. A lookup at confirm time also copes with any order of confirming and with a row that is already gone.

For failures, each screen's error callback should show the network toast and do nothing else: no half-filled list, no finish(). The device list, type picker, rename and project add use "登录失败，请检查网络是否通畅！". The add-device steps use "获取数据，请检查网络是否通畅！". I need to check each callback to see whether it currently finishes the screen or touches the adapter on error.

EditionThreeActivity has its own problem. A late success message can still start EditionSuccessActivity after a timeout or after the screen has been closed. Its progress ValueAnimator is a local, so nothing can cancel it. So the handler should return early when the activity is finishing or destroyed, and the animator should become a field that onDestroy cancels, next to removing the timeout callback.

The tests should cover the worst order: open the second row's dialog, then the first row's dialog over it, confirm the top one and expect one row. Then confirm the older dialog and expect zero rows, with 8CAAB5100002 showing project_id 0 on the backend. For failures, mark each endpoint down, including the oddly spelled "other/deiveType", which has to match the real path. Then assert the toast text, the empty adapters, that the forms are not finishing, and that the project form's root view stays visible.